When the live tracking map is the start-up screen, its vehicles can arrive before the main screen's company/branch/vehicle filter tree has loaded. The map then shows an unfiltered set and its filter dialog is built without the tree. The map should filter its vehicles as soon as the tree is available.

MainViewModel builds the filter tree and stores it in VTSApplication's groupedItems under keys 1, 2 and 3, for companies, branches and vehicles. Nothing tells anyone when that happens. LiveTracking's processTrackingItems creates LiveTrackingFilterDialog on the first response whenever filterDialog is null. If the map opens first, the dialog is made against an empty tree and is never rebuilt. Polling groupedItems on each 30-second tick would be late and wasteful, so I'll add a filterTreeLoaded LiveData on MainViewModel and set it right after groupedItems is filled.

LiveTracking will create the dialog in processTrackingItems only when groupedItems is non-empty. It also observes filterTreeLoaded, and if the dialog is still missing but trackingItems exist, it builds the dialog, saves the current vehicleChecks and items, and applies the filter. The filterDialog == null guard keeps repeated emissions from recreating it. Tests should cover both orders: tree first, and vehicles first with the tree after. In both, the map should end with exactly one filtered dialog.